The scene tab's ad objects are not tidied up. When the fragment is torn down, banner and insert ad loads that were scheduled from onCreateView can still run afterwards. Each new insert ad load also drops the previous ad without destroying it. Both leak ad instances and can act on a dead fragment. Teardown should leave nothing pending, and only one insert ad should be alive at a time.

In the teardown method of SceneFragment, the code destroys `bannerAd` and `insertAd` and then calls `clearCache()`. The delayed banner and insert loads posted through `handler` from onCreateView are never removed, though. If the fragment goes away before they fire, they still run and create new ads against a fragment that is already gone. I'll call `handler?.removeCallbacksAndMessages(null)` in that same teardown path. Passing null clears every pending message and callback on the handler, which seems right here, since nothing queued there should outlive the view. Dropping only specific runnables would need references I'd have to keep.

Separately, in the `AdManager.loadAd` callback, `onLoaded` overwrites `insertAd` with no cleanup. A repeated load therefore orphans the old instance. Destroying the current `insertAd` before assigning the new one fixes that. The null-safe call covers the first load.

A test should check two things. After teardown, no scheduled load fires. After two loads, the first ad has been destroyed.